When an ad is shown on the create-loan-profile screen, no analytics event is sent, so ad impressions there cannot be measured the way other calculator screens will be. Also, the analytics class's constructor runs its null check before calling super(), which Java rejects.

Right now CreateLoanProfileAnalytics keeps its own analyticsManager and logs only screen and success events such as "create_loan_profile_success". Nothing records that an ad was shown. The constructor calls Intrinsics.e before super(analyticsManager). Java does not allow that order, and the name e does not say what it checks. I will call super first and then use Intrinsics.checkNotNullParameter, the same way HomeLoanEligibilityAnalytics and LoanProfileViewAnalytics are being updated.

For the new event I am adding logAdEvent, which logs "create_loan_profile_ad_shown". It matches EmiInformationAnalytics and EmiAnalytics, which use the same method name and the same "<screen>_ad_shown" pattern. HomeLoanEligibility uses trackAdsShown and LoanAmount uses logAdShown, so the naming across classes is not uniform. I am following the closest siblings instead of picking yet another name.

The screen that shows the ad still has to call logAdEvent, and that caller still needs a look. A test should check three things: logAdEvent sends exactly that event string once, trackSuccess is unchanged, and passing a null manager to the constructor throws.